Several reading and AI-character tests zero the global animator duration scale before opening screens and never restore it, so the change leaks into whatever test runs next. Tests should stop changing that global setting and still reach idle on screens with shimmers.

Today a shared test helper writes zero into Settings.Global's ANIMATOR_DURATION_SCALE through StartHarness.context's content resolver. Its own comment says the point is to freeze Compose's infinite shimmers so that idling the main looper can finish. openScreen calls it, and so do TipTest, AiCharacterFeedTest's openDreamChatTab and MyDreamChatCharactersTest. Nothing sets the value back, so whether a test sees animations depends on which tests ran before it. Calling it by hand in each test is also easy to forget.

I am removing the helper, every call to it, and the Settings import it needed. I am not adding a matching reset in leaveScreens, because that would keep the global write in place. This only holds if those screens still settle without it. It probably needs a look at how StartHarness or the test runner handles animation scale before I rely on it. The affected tests, TipTest's gift dialog and the Dream Chat character tabs, should still reach idle and pass whether they run alone or in any order.